When no user is logged in, opening the message list or checking for unread messages can fail. The stored username is missing, but it still goes straight into the database query as a bind argument. With no logged-in user, both the full message list and the unread list should simply come back empty, so the message screens and unread badge keep working instead of breaking.

Both getAllMessages and getUnreadMessages in XGMessageDao pass preferenceStorage.getUsername() directly into the selection arguments of a rawQuery against news_list. When nobody is logged in, that value is probably null. SQLite on Android throws when a bind argument is null, and even if it didn't, "username=?" could never match a null. So the logged-out case either crashes or returns nothing, and it does so only after opening a readable database for no reason.

I'll read the username once into a local variable at the top of each method. If it is null, I return a new empty ArrayList before touching dbHelper, and otherwise I use that same local as the bind argument. Returning an empty list fits the existing return type and what callers probably expect from "no messages", more than throwing or returning null would. An empty-string username is a different case, and I'm leaving it to the query. The other query methods in this DAO still need a look for the same pattern. A test should stub getUsername to return null and assert that both methods return an empty, non-null list without opening the database. It should also check that a real username still filters correctly.